The eDocs search engine listener still depends on in-house wrapper types: an `ActionsSubject` for the callback channel and a `Logger` for error output. The shared search-engine contract is moving to plain RxJava subjects and Timber across the app. This listener needs to follow, so that it keeps implementing `SearchEngineBehaviourListener` and compiles against the updated interface.

`EDocsSearchEngineListener` overrides `handleCallbackListener` as a lateinit `ActionsSubject` and logs exceptions in its catch block through `Logger.e(e.message)`. The sibling listeners and interactors, such as `EDocsListSearchEngineListener` and the search-person code, now type the same override as `PublishSubject<Pair<Any, Any?>>` and log with Timber. The overridden property therefore has to use exactly that type, or it no longer matches `SearchEngineBehaviourListener`. I am not wrapping `PublishSubject` in a new alias or adapter. The other files use the raw generic type directly, and staying consistent with them is the simpler choice.

The change is mostly mechanical. I swap the `events.ActionsSubject` import for `io.reactivex.subjects.PublishSubject`, and `logging.Logger` for `timber.log.Timber`. The override stays lateinit, so reading it before it is assigned still throws. The catch block still only logs and shows the user nothing; `Timber.e(e.message)` takes the place of `Logger.e`. Whatever assigns or emits on `handleCallbackListener` has to deliver `Pair<Any, Any?>` values, and those call sites probably need a look. A test should emit an action pair on the subject and check that the listener receives it as before.